The coin shop page still relies on a tap-listener class with an unclear name and an unclear callback method, `l`, and on a services accessor, `getResourceEffects()`, that the rest of the UI is moving away from. Other cards now use libGDX's standard click handling and the services' effects manager. This page should follow suit so it compiles against the current services and reads like its neighbours. Behaviour must not change. Tapping a coin pack still plays its sound, charges crystals, grants coins, flies coins and saves. The ad reward still flies coins and crystals.

Today ShopCoinsPage attaches a `q0.TapListener` to each `shopCoinPack`. It overrides a method named `l`, calls `super.l`, and then posts audio event 1584507803L. If the player can afford the pack, it spends crystals with `Origin.buy_coins`, adds coins to the LTE save data, flies coins from the pack's centre and saves. The ad-reward path adds the bundle and then calls `getResourceEffects().flyCoins` and `flyCrystals`, each only when the amount is above zero. CascadeRewardCard and CascadeSpecialRewardCard are moving to libGDX's `ClickListener` with `clicked`, and CascadeRewardCard is moving to `getEffectsManager()`, which DailyQuestCard already uses, so this page is left as the odd one out.

I'll use `ClickListener` directly rather than keep the local wrapper, because that is the pattern the sibling cards are settling on. I'll keep the `super.clicked(...)` call so any base bookkeeping still runs. I'll also route all three effect calls through `getEffectsManager()`, with the same `flyCoins` and `flyCrystals` names and arguments. The `> 0` guards and the order of spend, add, fly and save stay exactly as they are. One thing I'm unsure of is whether `ClickListener.clicked` fires under the same conditions as the old `l`. It fires on release inside the actor, and a tap that drags off the pack may now be ignored. That is probably fine for a shop button, but worth noting.

This page keeps `m0.Position2D` for the stage-coordinate points, while the cascade cards switch to `Vector2`. I still need to check that the effects manager's fly methods and `localToStageCoordinates` accept what is passed here. Otherwise that import has to move too. A test should pin down that tapping an affordable pack spends the price once, adds `coinPackCoins`, triggers one coin effect and saves. It should also check that the ad reward fires no crystal effect when the crystal count is zero.